The DAO used by our database managers has renamed its methods, so ManufactorDBManager and its sibling managers no longer line up with it. Update ManufactorDBManager so listing, saving and querying manufacturers by material id keep working exactly as before.

ManufactorDBManager calls three DAO methods through mBeanDao. queryManList calls query(null, null, null), saveManufactor calls save, and queryManufactorList calls rawQuery with a select on sole_sl_manufactou filtered by materialId. The shared DAO now names these queryByMapOrdered, insert and queryRaw. The other managers, such as HGManuesDBManager, HGVartesDBManager, ElectronicsBrandDBManager and the group managers, are being moved to the same names at the same time. That is also where count, execute, truncate and queryFirst replace queryCount, execSql, deleteAll and queryById.

I am keeping the arguments, the SQL text and the return types exactly as they are, so callers see nothing new. I am not adding a compatibility shim in BaseDBManager, because every manager is being renamed consistently. One thing I still need to check is that insert keeps the same semantics as save for rows that already exist, since a change there would alter saveManufactor. A test should pin that queryManList returns every row, that saveManufactor persists a bean, and that queryManufactorList filters by materialId.